In the settings screen's website dialog, the positive-button handler keeps the user's typed address in a local variable called `srt`. That name reads like a typo and hides what the value is. The variable should have a name that plainly says it holds a URL, so the handler is easier to read and maintain. Behaviour must not change.

The click handler reads the text from `input` into `srt` and checks it against `Patterns.WEB_URL`. If the text has no `https://` or `http://` prefix, the handler adds `http://`. It then assigns the result to `UrlName`, dismisses the dialog, sets `newPosition` to 2, saves `selectedPos`, and sets `tvFDAction` to the `action_website` string with the address appended. If the text does not match, it shows an "INVALID URL" toast. Nothing here is broken; the only problem is the cryptic name `srt`.

I'm renaming it to `url` at every use inside this closure. The variable is local, so no other code is affected. I need to check that the name `url` is not already in use in an enclosing scope where the new local could cause confusion. Since this is a pure rename, no test beyond the existing behaviour applies: a bare domain should still get `http://` prepended and appear in `tvFDAction`, and invalid input should still show the toast.